The proxy ignores most of its saved configuration at startup. The host name, port, path, file, password, admin flag and delete-buffer flag in the config file are never read, so the values written back at start no longer match what the user set. A config file without an `extension` or `wsClient` line makes startup fail instead of treating them as off. The config file handles are also left open after reading and writing. Separately, when the PBX data link recovers after an earlier error, the error state stays set instead of showing the link as healthy again.

Right now the config load reads only a few keys: serialPort, multicastAddress, extension and wsClient. The hostinfo fields for the web-service host (hostName, hostPort, hostPath, hostFile, hostPass, isAdmin, deleteBuffer) are never filled from the file. Later the settings are written back with store, which probably overwrites them with whatever hostinfo holds. Both extension and wsClient are dereferenced with s.equals right after getProperty, so a missing key throws a NullPointerException. The FileInputStream and FileOutputStream passed inline to load and store are never closed.

I'll fill hostinfo right after multicastAddress, using getProperty defaults of "" for the string fields. isAdmin stays true unless the file says "0". deleteBuffer is true only for "1", so older files without these keys keep the current meaning. hostPasswd is stored encrypted, so it needs a decrypt counterpart to the existing PassCrypt.encrypt. A bad or corrupt value should only be logged and leave hostPass unchanged rather than abort startup, so it gets its own try/catch. A missing extension or wsClient defaults to "0". I'll give each stream a named local and close it after load or store. A try-with-resources would be tidier, but explicit close fits the style of the surrounding code.

showStatusOnPBXDataTransfer currently sends the OK code through notifyError. That probably leaves ProxyServer.onError set, so later real errors may not surface. I'll clear onError and show the OK text with showStatusOnTray directly.

The test should write a config without an extension line and with every host key, including an encrypted password. It should then check that the saved file round-trips all of them and that extension comes back as "0". It should also set onError to true before the data port recovers and assert it is false afterwards.